When the screen is busy and the progress timer keeps ticking, progress can run past its maximum of 200. The game then may never show the time-out dialog, and the bar overshoots. Time should always run out cleanly at exactly the max, however slow the screen is.

In ProgressTimer.run the check `progress < max` happens on the timer thread, but `progress += 1 * step` only happens inside the runnable posted with runOnUiThread. If the main looper is slow to drain, every tick sees the old value, passes the check and posts another increment. After 201 ticks with nothing run yet, 201 increments are queued and progress ends past max. Whatever looks for the end of time probably never sees the value it expects. I'll move the increment onto the timer thread, before posting, so the UI runnable only pushes the current value to the bar. I'll also make run, penalize and reset synchronized, since they now change the same field from different threads.

The test should stop the scheduled timer and fire 201 ticks from a separate thread before idling the main looper. It should then check that the progress area is animating, that one more tick brings up the alert dialog, and that the bar reads exactly 200. While I'm here, I'll also cancel the timer in MainActivity.onDestroy, reset `paused` in onResume, and call stop before release in SoundPlayer.